The launcher activity imports several types under aliases that hide their real names. The Kotlin IntRange is called IndexRange, ActivityLauncherBinding is called LauncherBinding, and AppLog is called Logger. A reader has to trace each alias back to its import before they know what a line uses, and the same base types get different aliases in different activities. Refer to every type by its real name, with no change in behaviour.

Right now the file imports kotlin.ranges.IntRange as IndexRange, ActivityLauncherBinding as LauncherBinding, and AppLog as Logger. It uses those aliases in the class header, in the logger field and in onRewardClaimed. The code works, but the aliases suggest custom types where there are none. IndexRange(0, 2) reads like a project class, though it is just the standard IntRange. Other activities have the same habit, for example BaseActivity imported as BaseBindingActivity or BaseViewModelActivity, and Glide as GlideImages. So I'm removing aliases across those files rather than adding more consistent ones. Plain names are what anyone searching the codebase will grep for.

IntRange is available in Kotlin without an import, so I can drop that import entirely and not replace it. The binding and AppLog imports stay, just without `as`. The comment in onRewardClaimed that mentions IndexRange(0, 2) has to say IntRange(0, 2) as well, or it will refer to a name that no longer exists. The range check itself must stay the same: records is non-empty and its size falls in the closed range 0 to 2, built with IntRange(0, 2), not `until`. A compile-time change like this mostly needs the build to succeed. A test, if any, should check that hasRegisteredEvent is true for one or two records and false for none or three.